The dialog player no longer builds against the reworked game model. Quest data now belongs to the in-game menu, and the player's money, experience and item fields, the item-name tables, the map's tile grid and the app's sub-menu state have all been renamed. Dialog commands like Change, Get, Give, Move and ToShop need to keep working exactly as before against the new names. Two small glitches should go too. An unrecognised item id in Get or Give pops up a stale banner or subtitle left over from an earlier command. The first portrait shown in a dialog is loaded again for no reason.

The dialog player runs a script of commands. Change looks up a mission entry, sets its state, and when the key maps to a quest it marks the quest accepted or finished and queues a message. Get and Give adjust the player's currency or items and set a banner or subtitle. Move shifts an NPC's block value in the map grid. ToShop sets the app's sub-state and asks the battle scene to open the shop. Every one of these reaches into other classes through names that no longer exist. Mission entries are now `Cell` objects in `GameScene.mission.scenes`. The quest arrays (`questIndex`, the name table now called `questNames`, and `questActive`) live with the new in-game menu rather than `GameEngine`. The player exposes `gold`, `expPool`, `addBuff` and `removeBuff`. Item names come from `GameScene.cacheLoader` as weapon, armor, accessory, potion and item name arrays. The map grid is `tiles`, and the app field is `subMenuState`.

I am keeping this a straight rename and not reshaping the dialog code. The id scheme stays exactly as the comment describes. The tens digit picks the group, the ones digit picks the entry, and ids of 50 and up index the last array at id - 50. The new arrays must line up one-to-one with the old groups: weapons for 1x, armor for 2x, accessories for 3x, potions for 4x. I still need to check that `cacheLoader` fills them in that order and that `addBuff`/`removeBuff` take the same (id, amount) arguments as the old item methods. The Change branch also assumes the mission key is numeric starting at 1, because it doubles as an index into `questIndex`. The menu's `questIndex` should keep that contract, with -1 for keys that are not quests.

The stale-text glitch comes from the Get and Give chains. Ids 1 and 2, plus 3 for Get, are handled, and so is anything with a tens digit of 1 or more. Other ids below 10 match no branch, for example 0, or 4 to 9 in Get. Yet `showingBanner` or `showingSubtitle` is set true regardless, so whatever text the previous command left behind appears again. I will clear the text at the start of each command and show it only when a branch actually wrote one. This is simpler than adding an explicit else to each chain and covers every gap in one place.

The portrait glitch is in the image handling. When `portrait` is null, the image is loaded but `lastImageId` is never updated. The next call with the same `imageId` then passes the `imageId != lastImageId` comparison and probably reloads the same picture. Recording `lastImageId` at first load keeps the change detection honest. Nothing else in that block needs to move.

Beyond this class, I need to check the rest of the project for leftover references to the old names. Those include `RElement`, `GameEngine.quests`, `player.money`, `player.exp`, `ItemNames`, `map.blocks` and `subState`. A missed one would only fail at build time, or at runtime through the `Cell` cast. `Cell` must have a public `state` field.

A test should cover several cases. Get(1, n) raises `gold` by n and shows the money banner. Get with an unhandled id such as 5 leaves `showingBanner` false even after an earlier Get set a banner, and Give behaves the same way for `showingSubtitle`. Get(23, k) names entry 3 of the armor array and calls `addBuff(23, k)`. Change on a quest key toggles `questActive` for state 1 and state 2 and builds the accept or finish message. A Move command moves the tile value from the NPC's row-plus-one cell to the target cell. Two consecutive dialog lines with the same non-zero `imageId` load the portrait only once.